The main-activity test breaks when image loading is active. Image loading attaches an extra fragment to the activity's fragment manager, and that fragment has no view. The check that expects four tab fragments fails, and the "currently shown" lookup can land on this helper fragment. The test should look only at the real tab fragments, so it stays reliable no matter what else gets attached.

Right now `shown` walks every fragment in `getSupportFragmentManager().getFragments()` and returns the first one that is not hidden. The tab test also asserts that this full list has exactly 4 entries. An image-loading library attaches its own fragment to the activity, which is probably a headless lifecycle-tracking fragment. That fragment is never hidden and has no view. So it inflates the count, and it can be returned as the "shown" tab before the real one.

I'll add a helper that collects only the fragments whose `getView()` is non-null, because the tab fragments all inflate a layout and the helper fragment doesn't. Both `shown` and the count assertion will go through this helper. I prefer this to excluding the library's fragment by class name: it doesn't depend on that library's internals and it copes with any other headless fragment. One edge case is that a tab fragment that hasn't created its view yet would also be filtered out. The tests run after the activity is fully set up, so all four tabs should have views by then. The tests should still pin down exactly four tabs and the correct visible tab after each switch.